In the community messages screen, the list of comments that mention me stops at the first page. Scrolling to the last row never loads more mentions, even when the server reports there are more. The topic list has the same problem. Both lists should keep loading further pages at the bottom, so older mentions and topics can be reached.

In the comment-at mode of CommunityMessageListActivity, the parser takes the items from the object nested under "jsonSender" (commentAtlist). It reads totalCount from the top-level jsonObject instead. The count the server sends sits beside the items, so mTotalCount is probably never set from it. The paging check at the last row then fails and no next page is requested. The fix is to read totalCount from commentAtlist, the same object the items come from. Changing the paging condition would be wrong, because the count is there and is simply read from the wrong object. TopicListActivity has a related fault: nothing I can find assigns mTotalCount, so its check mList.size() < mTotalCount never passes. I set it from rootObj's totalCount after the topics are parsed, and I update the comment there.

The test I am adding sits in CommunityMessageListActivityTest. It seeds ten extra copies of the mention c13 under fresh ids, opens the commentAtList mode, and waits for 10 rows. It then scrolls to the end and expects an 11th row, which is only reached if a second page loads. A matching test in the compose test seeds 100 topics, waits for 100 rows, scrolls to the end and expects 105.